The welcome screen's binding class, like the other binding classes in the app, casts every `findViewById` result explicitly even though the lookup already returns the declared type. These casts are redundant and show up as lint noise. They should go, with no change to runtime behaviour.

In `ActivityWelcomeBinding`, the `missingId` block looks up `iv_app`, `iv_bg` and `tv_app` one after another. Each result gets an explicit `(ImageView)` or `(TextView)` cast and a null check, and a null check that fails breaks out with `id` still set. Since `findViewById` is declared generic over `View`, the target type is inferred from the assignment, so the casts add nothing. Probably the compile SDK is recent enough for that signature, but I still need to confirm it. The compiler still inserts the same checked cast on assignment. So a wrong view type still throws ClassCastException, and a missing view still goes down the null path as before.

I'll drop the casts everywhere the same pattern appears, not only here. That includes the main, home-detail, history-detail and dialog bindings, and the custom view types such as `ShadeImageView`, `BesselBgView` and `PhotoView`. A comment that talks about "each view cast" should then describe the lookup instead. The root cast stays, because it is on `rootView` itself and not on a lookup result. A test should pin down both failure paths. A missing ID must still produce the missing-view error for the first absent view, and a layout that declares a mismatched type must still throw ClassCastException.